When page script calls `local_kingkr_obj.closeWeb()`, the WebView calls the bridge on a background thread. Several in-app web pages and dialogs then stop the WebView or finish the Activity from that thread instead of the UI thread. This can crash or misbehave when a page closes itself. Every web surface should close cleanly when its page script asks, and tests should cover the full-screen web pages.

Today the `closeWeb()` handlers call `webView.stopLoading()` directly. In `ZhiboWebActivity` the handler also calls `finish()` directly. The same happens in `WebFragment`, `AnchorMissionWebDialog` and both `RoomChongWebDialog` classes. Bridge methods run on the WebView's own thread, not the main thread, so these calls touch the view from the wrong thread. For `ZhiboWebActivity` I hop with `runOnUiThread` and do both the stop and the finish inside it. For dialogs and the fragment there is no Activity at hand, so `webView.post` is the natural choice. It also keeps the fix local to each handler rather than routing through a shared handler object.

The test class already has an `onBridgeThread` helper. The splash page is already checked that way. I extend it to `ZhiboWebLandActivity`, which is started with a "landurl" extra. I also extend it to `ZhiboWebActivity`, which is launched through its static `start` from a plain caller Activity so the real intent is used. Each test fetches the "local_kingkr_obj" interface from the `banner_web` WebView, calls `closeWeb` off the main thread and asserts `isFinishing()`. I destroy the `ZhiboWebActivity` controller at the end, because that page probably registers with the app's event bus and would otherwise leak into later tests.